Several statements in the Menu class are hard to read on narrow editors and in side-by-side review: long calls to drawRect, Image.createImage, setPosition, drawArrow and drawLine, the ListRow casts in the two selection setters, and the scroll-offset and visibility expressions run on single long lines. I want these statements broken across lines so they are easier to scan and compare. This is a layout-only cleanup: every coordinate, size, condition and call order must stay exactly as it is, so the menu, popup and scroll arrows render and behave identically.

The Menu class builds its frame and popup backgrounds with drawRect, creates the 8 px upper and lower arrow strips with Image.createImage(frameWidth - 2, 8), draws the arrow tips with drawArrow and the black border lines with drawLine, and positions row sprites either at 1 or at screenWidth - frameWidth + 1 (or the popup equivalents) depending on alignment. The selection setters, setSelectedIndex and the popup counterpart, deselect the previous ListRow and select the new one, and positionItems and the popup layout compute a scrollOffset and a per-row visibility flag. All of this works; the need is only that many of these statements sit on long single lines that are awkward to read and review.

Because nothing is wrong functionally, I am not touching any logic. The cleanup is to split the long expressions across continuation lines: the drawRect arguments, the createImage width and height, the second drawArrow call, the downGr.drawLine call, the downArrowSprite.setPosition call with scrollBottom - 8, the casts from items.elementAt and popupItems.elementAt, the right-aligned setPosition calls, the scrollOffset initialisers, and the visible condition in positionItems. I could instead factor some of these into helpers, for example a shared "position a row sprite by alignment" method, since the same pattern repeats four times, but that would change structure and invite behavioural drift, which is exactly what I want to avoid here.

The main risk in a whitespace pass is changing how Java tokenises or groups an expression. Splitting screenWidth - frameWidth + 1 so that + 1 starts the next line keeps left-to-right evaluation unchanged. Writing the scrollOffset initialiser as =-this.scrollY is still an assignment of a negated value, because Java's compound operator is -=, not =-, so the meaning stays -this.scrollY + 8 + 1. Spaces such as 0 , 0 in drawLine and 0,0 in drawRect are insignificant. The visible condition keeps its parentheses, so > 8 && (top - scrollY) < scrollBottom groups the same way. The popup scrollOffset stays -this.popupScrollY + 8.

Indentation changes on setSelectedIndex and on the drawArrow Javadoc block only shift leading whitespace; the Javadoc text and its @param lines for g, x, y, size and dir keep their wording, so generated documentation is unaffected. The range guard in setSelectedIndex and the matching guard in the popup setter, including the comments explaining them, remain as they are, and the order of deselect, index assignment, select and setting scrollPending or popupScrollPending does not move.

Nothing else in the project needs to change, since no names, signatures or values differ. I will still look over the other classes that use Menu only to confirm none of them depend on source layout, which would be unusual. I will keep the edit confined to these statements rather than reformatting the whole file, so review stays focused.

For verification, the class must compile cleanly, and the useful check is that behaviour is pinned exactly: the frame and popup outlines at the same sizes, the arrow strips 8 px tall with the lower one placed at scrollBottom - 8, row sprites at the same x for both alignments, and the same scrollY adjustment when the selection moves below the view. A rendering comparison of the menu and popup before and after, scrolling up and down with both alignments, should show identical output.